Every caller of BaseController.baseCall has to cast its result to BaseDataApi by hand, and then cast `data` again to the model it expects, such as a list of QuickSearchModel. These unchecked casts clutter each interactor and hide type mistakes until runtime. The response type already follows from the REST call being made, so it should carry through without casts. The goal is for the quick-filter interactor, and the others that call baseCall, to receive a correctly typed response and typed `data` straight from the call. Behaviour must not change.

In this interactor, the wishlist fetch, getFilterParam and the category fetch each pass a RestClient call and `context as Activity` to BaseController.baseCall. Each then casts the result to a raw BaseDataApi. The wishlist and filter paths also cast `response.data` to `List<QuickSearchModel>?`. The compiler cannot check those casts, so a mismatch between the endpoint's declared payload and the cast only shows up at runtime. The cause is that baseCall does not pass on the element type of the response. The fix belongs there, not at each call site.

I'd make baseCall generic over the payload type, so it returns BaseDataApi of whatever type the RestClient method declares. That is probably a small signature change in BaseController, and the RestClient methods must already declare typed responses. I still need to check that. Once that holds, the casts on the result and on `data` become redundant here and in the other interactors: HotBuyerFilter, NewListingDetail, Main and InformationDetail. The now-unused BaseDataApi import goes too. Adding a helper that casts `data` would only move the unchecked cast somewhere else, so I'd rather push the type up to the source.

The logic itself stays the same. `statusAccessing` is still compared to ConfigApp.SUCCESS. getFilterParam still adds the two fixed tabs, "Terakhir Dilihat" and "Harga Dibawah Pasaran", first. Null `data` still falls back to an empty list through `?: arrayListOf()`, and any other status still returns an empty list. The `context as Activity` cast stays and will still throw for a non-Activity context. A test should check three cases. On success, getFilterParam returns the two fixed tabs followed by the server entries. With null data it returns only those two tabs. On failure it returns an empty list. The main check, though, is that everything compiles without any cast on the response.